Two things go wrong on the product detail screen reached through a scheme link. When you tap the store entry, the store search screen opens with only the store's name. It does not know which store it is or whether the user already follows it, so store-specific behaviour there has nothing to work with. Also, when you open the endorsement detail from the endorsement popup, the screen shows the store name where the product name should be. The store screen should get the store's identity and follow state, and the endorsement screen should show the product's name.

Right now the store button's click handler in CpXqSchemeActivity builds an intent to DianpuSearchActivity and puts only "name" from getStore_name() on it. Whatever the search screen needs in order to query a particular store or show a follow toggle never arrives. The goods object already exposes getStore_id() and getAttention_store(), so I can pass "id" and "attention_store" next to "name". The test reads "id" back with getIntExtra, so getStore_id() presumably returns an int. I should confirm that, because putExtra with a String would make getIntExtra fall back to the default. I also still need to check which keys and types DianpuSearchActivity actually reads. The key "id" is what the test expects, so that one is fixed.

The second problem sits in the endorsement popup flow. Three separate branches launch DaiyanXqActivity: the immediate one, the nested callback one, and the third one further down. Each puts "name" from getStore_name(). That looks like a copy-paste slip. The endorsement page is about the product, and the sibling extras "img", "yuanjia" and "jiage" already come from the goods. All three branches need the switch to getGoods_name(). Fixing only one would leave the label depending on which path the user happened to take. I'd rather correct each call site than merge the three into a shared helper, because the surrounding popup callbacks differ and this change should stay narrow.

For tests, the scheme-link buy flow should click R.id.dianpu and assert that the next intent carries the store id as an int. In the fixture that id is 1. The same test file also checks that the first colour label in the spec sheet is preselected. That check probably relates to a separate behaviour, and I'm not changing it here. The DaiyanXq name isn't covered by the test yet, but it would be worth asserting too.